Calling Gamebase.initialize a second time while a user is logged in currently drops that user, so later analytics calls such as setting game user data are not attributed to anyone. Re-initializing should keep the logged-in user, and analytics should keep reporting for them.

Today the analytics test helper initializes Gamebase only once per class. Its comment says why: a second initialize would forget the logged-in user. Tests work around the behaviour, but a real app that re-initializes after login, for example on a configuration reload, silently loses user attribution for analytics. The cause is probably that initialize resets or rebuilds the core state that holds the current user id. I still need to trace which parts rebuild state and where the user id lives. The fix belongs in the initialize path. Changing the test helper to re-login after every init would only hide the problem. The store-code-changed result also loses its old store code and its toString. That probably ties into the state handling around initialize, and its callers need updating.

I'll add a test that logs in, calls initialize again with the same CONFIGURATION, and asserts that the callback reports no exception. It then sets GameUserData with level 7 and waits until the server's user meta for that same userId shows userLevel 7. Once this passes, the helper comment should no longer warn about losing the user.